The scheduled task-response clean-up runs on its cron but does nothing beyond logging, so cached search answers for scheduled search tasks are never cleared and go stale. The clean-up should drop the cached answers for active scheduled search tasks, one per std code, and leave cached answers for other cities alone.

Today `cleanUpTaskResponse` in the schedule task service only logs "Inside cleanUpTaskResponse" and returns. The only test for it runs with the cron set to fire every second and checks captured output for a clean-up log line. That proves the scheduler fires, not that anything gets cleaned. I want the method to look up the tasks with status "active" and scheduled type "search". For each std code on a task, it should delete the Redis entry whose key is domain code, country code and std code joined with "~". That is the same key shape `/searchitembykey?domain=` reads. I'm using `RedisService.delete` per key rather than a broad pattern wipe, so cached answers for cities nobody scheduled stay put.

The test should no longer depend on cron timing. I'll drop the every-second cron override from the test base and call `scheduledTaskConfig.cleanUpTaskResponse()` directly. The test schedules a search for one city with a 3 a.m. cron, so the job itself won't fire during the run. It then posts `on_search` catalogs for that city and for a second one and runs the clean-up. It pins down that the scheduled city's cache comes back null while the other city's still holds one item. `CapturedOutput` is then no longer needed in that test.